When a logged-out user taps one of the protected tabs in the main screen, the login screen is started with a hard-coded request code of 1004 in two places. The meaning of that number lives nowhere near the login screen, so it can drift from what the login flow and the result handling expect. Both call sites should refer to the login screen's own named request code for this case, so the value is defined in one place.

In MainActivity's tab-selection handling there are two branches, one checking positions 2 or 4 and one checking positions 2 or 3. When app is null or UserUtil.isLogin() is false, each branch records loginPositon, calls IntentUtil.goLogin(this, 1004), re-selects mCurrentIndex to undo the tab change, and returns. The literal 1004 is a magic number. Whatever matches it on return, probably onActivityResult here or code inside the login flow, has to use the same value by coincidence. The login activity already exposes LOGIN_REQUEST_CODE_FOR_MINE, so I'll import UserLoginActivity and pass that constant at both call sites rather than adding a local constant in MainActivity, which would just duplicate the value.

I still need to confirm that LOGIN_REQUEST_CODE_FOR_MINE is 1004. If it isn't, the result handling that compares against 1004, probably elsewhere in this activity, won't match, and those comparisons should move to the constant too. A test should log out, tap each guarded tab, and check that the login launch uses the constant. After a successful login the user should land on the tab stored in loginPositon.